The map screen no longer compiles against the reworked map pieces. The map composable, the location-provider checker and the map renderer now use different argument names, and the view model accepts a missing user position. The fragment should work with these updated APIs, and a lost or unknown user location should reach the view model instead of being impossible to report.

The fragment wires up `MapContent` with `mapView` and `mapContentListener`. It builds `UserLocationProvidersChecker` with `onLocationAvailabilityChanged`. When a `COORDINATES` bundle arrives, it calls `renderer?.moveToMarkerOrRegion(coordinates, needMark = false)`. Those parameters were renamed elsewhere, to `view`, `listener`, `onLocationAvailability` and `isRegion`. Because these are named arguments, every call site breaks until it matches. `onUserCoordinatesChanged` takes a non-null `Coordinates`, but `viewModel.onUserCoordinatesChanged` probably accepts null now. Making the fragment's parameter nullable lets the location callback pass "no position" through instead of filtering it out.

I am only updating argument names and one parameter type, not restructuring the calls. The risky one is the renderer. `needMark = false` and `isRegion = false` are not obviously the same thing, so I still need to read `moveToMarkerOrRegion` and confirm that `false` gives the intended camera move for a single coordinate from the bundle. I also need to confirm it accepts the nullable value that `BundleCompat.getParcelable` returns. Whatever hooks into `onUserCoordinatesChanged` may need checking for the nullable type. A test should pin down that a null user coordinate reaches the view model and that a `COORDINATES` result moves the map without errors.